The view binding classes are cluttered with casts that add nothing. Each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared field type, even though the declared type already fixes what comes back. Other binding classes also use meaningless parameter names such as textView2 and linearLayout14. All of this makes the code hard to read and review. The bindings should read cleanly and consistently across the project, and how they behave at runtime must not change: a missing view, or a view of the wrong type, fails the same way as before.

In this squad binding's bind method, every child lookup is written as an explicit cast around ViewBindings.findChildViewById. Examples are the CardView casts for cvCoaches and cvSquad, the RecyclerView casts for the three recycler views, and the casts for liSquadResult, refresh, scrollView and txtNumber. A null check follows each one and breaks out to missingId with the matching R.id. The comment above the block explains the ordering. The cast runs before the null check, so a null passes through, but a view of the wrong type throws ClassCastException before the missing-ID path is reached.

The casts are redundant only if findChildViewById is declared with a generic return type that is inferred from the assignment target. Java would reject the bare assignment to CardView or RecyclerView otherwise. I'll confirm the signature before touching every call site. If it is generic, dropping the explicit cast leaves the semantics as they are. The compiler still places a checkcast at the assignment. That means the comment stays accurate as written: a null still passes, and a wrong-typed view still throws ClassCastException before the null check. I keep the comment and the labelled-break structure as they are.

I prefer this to the other form the code suggests, which is keeping the casts and adding type assertions or instanceof checks. That would change the failure mode and add noise, which is the opposite of the goal. The same cleanup applies elsewhere. Other binding classes need the same cast removal, for example on recyclerView, refresh and webView in bind. In the positional binding constructors, the generic parameter names should become the field names, so that each assignment reads as this.awayTeamName = awayTeamName. This matters because several constructors take long runs of same-typed TextView and LinearLayout arguments, and a swapped pair still compiles. Meaningful names make that kind of mistake visible in review. The inflate helpers get the clearer parameter names inflater, parent and root, and the trailing comment on @Override goes away.

A test should pin down that behaviour is unchanged. Binding a layout that has every ID should fill each field with the expected view. Leaving out one ID, such as refresh, should still take the missing-ID path with that ID. Giving an ID to a view of the wrong type should still throw ClassCastException. For the renamed constructors, a check that each field holds the view with the matching ID would catch any argument that ends up in the wrong place.